XMLConfigurationReaderImpl carries a private `escapeSpaces` helper that URL-encodes spaces, and an import of `com.telmerex.util.StringUtils` that exists only to support it. Dead code and an external utility dependency that nothing uses clutter the reader and should go.

The reader parses XML configuration and wraps `ParserConfigurationException`, `IOException` and `SAXException` in a `ConfigurationException`. Next to that sits `escapeSpaces`. It turns "my schema.xsd" into "my%20schema.xsd" through `StringUtils.replace` and returns null for null input. Because it is private, any caller has to be in this class. I need to search the class to confirm nothing calls it before I drop it. If it has no callers, the method can go. The `com.telmerex.util.StringUtils` import goes with it, as long as no other code in the file uses `StringUtils`, which I still need to check.

I am not replacing it with a JDK or Spring equivalent, since nothing needs the behaviour. Keeping an unused helper only for a possible future use is not worth the dependency. Behaviour should not change, so the existing tests for XML configuration parsing, including the `ConfigurationException` wrapping on parse failure, should pass unchanged. A clean compile with no unresolved `StringUtils` reference is the main check.